BillingService reports its results through a project-local `broadcast.LocalBroadcasts` helper, while receivers across the app are moving to AndroidX's LocalBroadcastManager. The "requestActivatedFeaturesFailed" and "requestActivatedFeaturesFinished" notifications should still reach those listeners unchanged once this migration is done.

Right now `broadcastFailure` and `broadcastFinished` each build an Intent with a fixed action and pass it to `LocalBroadcasts.getInstance(this).send(intent)`. The other services (AutoLocationService, SelfCareService, RoundedAmountService, GCMRegisterIntentService, GCMIntentService) are all switching to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. If BillingService keeps using the old helper, it is the only one left depending on it. Its broadcasts could also end up on a different bus than the receivers, which would depend on what the helper wraps. I'd rather not wrap the AndroidX class in another helper. Calling it directly matches the rest of the codebase.

The change itself is small. I swap the import and change both call sites, and the action strings and the unused `message` parameter stay as they are. Whoever registers for these two actions probably needs a look to confirm it registers through LocalBroadcastManager. A test should check that each method delivers its exact action to a receiver registered with `LocalBroadcastManager.getInstance(context)`.